In the purchase available-basic-quantity check helper, two local variables have misleading names. One collection is called `stepSrcEntryIds`, though it simply gathers source entry ids per source bill type. The map returned from the available-match-quantity service is called `orderAvailableDataMa`, which is truncated and says "order" when it holds match quantities. Please give both clear names so the code is easier to read and maintain. Behaviour must not change.

The loop looks up the collection for the current `srcBillType` in `checkData`. If there is none, it creates a `HashSet` with capacity 1024; either way it then adds `Long.parseLong(srcEntryId)` and puts the set back under that key. Its local is named `stepSrcEntryIds`, but nothing in the surrounding logic involves steps. The collection is just the source entry ids for one bill type. In `assembleAvailableMatchQty`, the map that receives the result of `DispatchServiceHelper.invokeBizService("scm", "pur", "IPurAvailableStockBasicQtyService", "getAvailableMatchQty", ...)` is named `orderAvailableDataMa`. That name looks cut off and describes order data rather than available match quantities. The method name and the service method name both say "match qty", and this local should match them.

I'll rename these to `srcEntryIds` and `availableMatchQtyMap`. Both are method-local, so the method signatures, the public `assembleAvailableMatchQty` contract and the map keys stay exactly the same. No callers need updating. I could also fold the null check into a `computeIfAbsent`, or drop the redundant `put` that follows. That would change structure rather than naming, so I'm keeping it out of scope and leaving the control flow as it is. The same goes for the existing comments about `entryid` parsing and the empty `customParamMap`, which stay unchanged.

Since this is purely a rename, a test should only need to confirm that the output is unchanged. For a given set of source entries, `checkData` should group the ids by bill type as before. `assembleAvailableMatchQty` should still return the service's map keyed by entry-id strings. Any existing tests around this helper should pass without modification.